The questionnaire repository no longer fits the shared login preferences and form models. The member-id accessor it calls and the separate normal-form result type it returns are being replaced across the app by a single member-id accessor and one complete-form model. Until it is updated, the build breaks and the normal and induction questionnaire screens cannot load or send answers.

QuestionnaireRepository reads the member id through loginPreferences.getMemberId() in three places. It formats that id into the path for fetching answers, uses it as memberId while tagging responses before sending, and passes it into AnswersNormalQuestionnaire for the PUT. The login preferences now expose getIdSocio() for the same member id, and the onboarding code is moving from customerId to that accessor too. So all three reads switch to it. The get-answers path keeps the .toString() call, and the other two pass the value as before, so each URL and body still carries the same member id in the same argument position.

getNormalForm also declares Result<FormMapper.NormalForm?>. The induction repository's getInductionForm is changing to FormMapper.CompleteForm, so both questionnaires share one form type, and I change this signature to match. The body probably needs no edit if the mapper already builds a CompleteForm, but I still need to check that, and to check every caller of getNormalForm for anything NormalForm-specific. The field renames in FormResponse and CommentResponse (idMemberQuestionnaire, isDeleted, idMemberResponse) belong to the listener. A test should check that the answers path and the PUT body both carry the member id, and that getNormalForm returns a CompleteForm.